When GML is read from XML, the SAX parser follows a document's references to outside resources: it expands external entities and fetches external DTDs. GML input should be parsed from its own content only, without the parser loading anything from the file system or network.

Today the reading path calls SAXParserFactory.newInstance().newSAXParser() and passes the stream straight to a SectionHandler. Nothing configures the factory, so its defaults apply: external general and parameter entities are resolved, and a DOCTYPE that points to a DTD is loaded. I want to keep the same one-shot parse but configure a factory instance first. I'll turn on the XMLConstants processing-limits feature, turn off both external-entity features, and turn off Xerces' load-external-dtd. Rejecting any DOCTYPE outright would be stricter, but it could break GML files that carry a harmless DOCTYPE line, so I'm not doing that.

setFeature can throw SAXNotRecognizedException or SAXNotSupportedException, which are both SAXExceptions. They should land in the existing SAXException catch, but the load-external-dtd feature is Xerces-specific, so I still need to check which parser the runtime actually provides. Tests should cover two cases. First, a document referencing a nonexistent external DTD still parses. Second, an external entity pointing at a local file is not expanded into the parsed context.